A cartoon test ends while network loads from the home tab are still in flight. Their answers then reach the main looper during the following test and can land on that test's screens, so results depend on test order. Each test should leave no backend call behind.

TestBackend.logIn already handles a related case. After LoginManager.logout() it waits on the OkHttp dispatcher from RetrofitManager.okHttpClient(), using idleUntil, until running plus queued calls reach zero. This stops the server's logout from ending the next login's session. The CartoonTest case that opens CreateCartoonListActivity has the same kind of problem. The home tab starts loads that are probably still running when the test returns. When they finish, their answers are posted to the main looper and are handled during whatever test runs next.

I want one helper that tests can call, instead of copying the dispatcher check. I'll move that check into a public settle() on TestBackend, have logIn call it, and call it at the end of that cartoon test after its assertions. Waiting until both counts are zero covers calls that are still queued as well as running ones. A test should check that the next test's screens see no stray answers.